The coroutine classes, including the logout one, start their bodies with an unclear project-local "unit" value (y_2.a) rather than the standard Kotlin unit value. That hides intent and may not match what Kotlin callers expect. They should consistently use the standard Kotlin unit value.

In this class, `i` casts the scope to `w_2`, builds a fresh instance through `k` with the continuation, and runs `m` with `y_2.a`, which comes from `collections.y_2`. Sibling classes such as `PluginListLoader`, `AuthStateLoader` and `ReloadCoroutine` refer to `c3.y_2.a` instead, and some return it from `m`. The name tells a reader nothing. It is probably meant as a unit placeholder, but I still need to check that both `y_2` references really are the same kind of value. I am swapping in `kotlin.Unit.INSTANCE` everywhere rather than renaming `y_2`. That keeps one meaning across every coroutine, both as the argument and as the return value.

Here I replace the `y_2` import with `kotlin.Unit`. The comment stays true: each call still builds one instance and runs it once. Before dropping `y_2`, I still need to look for any code that compares results by identity against `y_2.a`. A test should invoke `i` and check that exactly one post happens, that `m` receives `Unit.INSTANCE`, and that bodies which return the unit value now return `Unit.INSTANCE`.